Fix two problems in BaseCharacter. Its attack reach, 45 wide and placed in front of it on the side it faces, does not end up as its attack box the way other characters' reach does. While it aims, its animation is not truly held at the first step. Both should behave correctly and consistently.

In changeState, BaseCharacter sets its body box with setBox and then passes the 45-wide reach to setBounds. For the flipped case the reach sits at boxWidth - 5; otherwise it sits at -41. setBounds is probably the sprite's general rectangle rather than the attack box, so hits would not be tested against that reach. PlayerCharacter and Player are moving their reach rectangles to setAttackBox, and Sprite now sets up both a body box and an attack box. The fix that matches them is to route the same coordinates through setAttackBox. Redefining setBounds would probably break its other callers, so I'd avoid that.

In both aiming branches the code calls isAimed, zeroes the x offset and sets seqStep to 0. The comment says the point is to hold step 0 while aiming. Sprite's entry timing appears to run on tick, which now starts at -1 on entry so that tick == 0 holds once per entry. Clearing seqStep therefore probably holds nothing, and resetting tick is what keeps the entry from advancing. I still need to check how one update moves tick on from 0 after a forced reset, so the hold does not retrigger first-tick logic every frame.

A test should check two things. First, the attack box is 45 wide at boxWidth - 5 when flipped and at -41 otherwise. Second, the shown frame stays put for as long as aiming lasts.